Receipt printing and server calls in the background network task report results that are not true. A print counts as successful even when the printer kind is unknown or no paired Bluetooth device exists. A failed print leaves its network or Bluetooth socket open, so the printer can stay busy. A reply cut off mid-read is treated as complete. A non-JSON order reply is silently dropped. Errors in tasks started from the payment, login or table screens crash instead of being reported. Each of these should now show up as a failure, to the screen that started the task.

Today `doInBackground` handles the printer kinds in two blocks, `tipus == 2` for a network printer and `tipus == 4` for Bluetooth. After both blocks it resets `sikertelenszamlanyomtatas` to 0 without any condition. The comment there admits that a kind that is neither 2 nor 4, or an empty paired list, both count as a successful print. I want the reset to happen only where a print really finished: right after `socket.close()` in the network branch, and right after `mmSocket.close()` in the Bluetooth branch. Every other path then leaves the failure count as it was.

Both sockets are declared inside their branches. When a connect or write throws, the catch blocks only log and the socket is never closed, so the printer can stay held. I will declare `socket` and `mmSocket` at the top of `doInBackground`, set them in the branches, and close them in a `finally` that ignores close errors. Closing a socket that was already closed on the success path should be harmless. I prefer a `finally` to a close in each catch because there are three catches, and I am also adding a log line to the `MalformedURLException` one, which is empty today. The kitchen printing task and the payment screen's own Bluetooth thread need the same treatment, so I will change them as well.

The Bluetooth branch asks for Bluetooth to be turned on through `activit.startActivityForResult`. The class comment says each constructor fills only one activity field. This print path probably runs from a task built with the `FizetesActivity` constructor, so `activit` is null there, and `fizetesActivity` is the field to use. The same null problem hits the outer catch of `onPostExecute`, which calls `activit.hiba(ex)`. For a task built with another screen, that call throws a second time outside any catch. I will try each activity field in turn (`activit`, `fizetesActivity`, `spactivit`, `asztactivit`, `loginactivity`) and report to the first one that is not null. That is plainer than adding a shared interface, and it keeps every constructor as it is. I will update the two comments that name `activit.hiba`.

In the stream reader, a read that fails partway returns the text gathered so far. A caller cannot tell that from a full answer. I will return "" instead, which the rest of the class already treats as "no answer". In the order reply handler, a reply that is not JSON or has no "hiba" field throws into an empty catch, and the user sees nothing. I will pass the raw result to `activit.semmisemok`, which matches what the comment says tipus 3 does.

The timeout setup has a second, separate if chain that starts at `tipus == 13 || 14 || 16 || 23`. Because it stands on its own, tipus 11 falls through into it after getting its 15000 ms values. Any later branch of that chain could then apply to tipus 11 too. Joining it to the first chain with `else if` keeps tipus 11 at 15000.

Tests should check these cases. A print with an unknown printer kind, or with no bonded device, leaves the failure count nonzero. A Bluetooth or network print that fails after connecting closes its socket. A reply cut off mid-read comes back as "". A non-JSON order reply reaches `semmisemok`. An exception in the handler of a task built with `FizetesActivity` reaches that activity's `hiba` and does not crash. On the payment screen, a Bluetooth connect that blocks keeps the progress dialog showing, and the failure appears when the connect fails.